The operations card that backs the staff action form is very hard to read and maintain. Its layout code refers to Compose types and calls through short, unclear names such as e0.w_2, K0.n_2, o2.a or l0_2.b, so nobody can tell at a glance which scope, modifier, measure policy or text field is involved. The same naming affects the shift card, booking screen and receivables summary. The file should refer to the real Compose and app UI-kit types and calls by their meaningful names. Behaviour must stay identical: the same layout, spacing, recomposition keys, guest note and button enablement.

OpsCardLambda is a Function3 with two branches. Kind 0 draws the card body. It builds a column spaced by 10, a headline, and a note that appears only when staffAction.role equals "guest". Below that are a full-width title field and a row spaced by 8 holding subtitle and detail fields weighted 1.4 and 1.0, then a primary button. The button is enabled only while the title is not blank, and its loading flag comes from the session. The default branch wraps a fresh kind-0 instance in HCard inside a lazy item. The logic is sound. The problem is that almost every type and helper goes through an unclear name: e0.w_2 for the receiver, e0.h_2 for spacing, e0.t_2.a and l0_2.b for the measure policies, K0.a_2.d for modifier materialisation, j1.j_2.* for the node setters, o2.a for the text field, and C.e_2.M for string lookup.

The fix is a renaming pass with no behaviour change. The receiver becomes ColumnScope in kind 0 and LazyItemScope in the default branch. The policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Modifier.Companion replaces K0.n_2.a, and RowScopeInstance.INSTANCE.weight replaces o0_2.a's call. OutlinedTextFieldKt.OutlinedTextField replaces o2.a. For the pieces that have no direct public Compose name, I'll route through small app-level holders: ComposeAdapters for ArrangeStart, AlignStart, AlignTop and FillMaxWidth, ComposeCalls for the node constructor, setters, stringResource and rememberComposableLambda, SpacedBy for the spacing object, and ComposeOutlines.updateCompositeKeyHash for the hash write. The button and card move to UiKit.PrimaryButton and UiKit.HCard. I'll leave Components.headline and Components.note where they are. I prefer this over inlining the Compose internals by hand. It keeps one place per concept that the four affected files share, and it avoids rewriting the slot-table choreography.

The main risk is a silent change in semantics while renaming. Every argument list has to stay as it is: the text-field masks 14156208, 1572912 and 1769520, the default masks ending 8257336, 8257464 and 8257432, the replace-group keys 1119781732, 570022147, 570027716 and 1119804380, and the lambda key -683784724 with flags 54. One trap is that K0.a_2.d takes (modifier, composer) but materializeModifier takes (composer, modifier), so the argument order flips. Another is that K0.b_2.U must map to AlignStart and K0.b_2.R to AlignTop, because mixing them would shift the row's vertical alignment. The startReusableNode, createNode/useNode and endNode pairing must stay intact, with the two endNode calls closing the row and then the column.

Some comments still refer to old single-letter calls like composer.U, composer.p(true) and J4.k.l1. They will read oddly next to the new names, so they probably need rewording in a follow-up. I won't touch logic to fix them here.

The same mapping has to land consistently in the shift card, the booking ScreenContent and ReceivablesSummaryContent. In those files s1_2.i becomes ButtonKt.TextButton and Widgets.loadingPlaceholder becomes UiKit.LoadingIndicator. The holder classes have to expose exactly these members before anything compiles. Other files that still import the old app.ui.content or app.ui.draw classes need a look so that nothing is left half-migrated.

A test should pin the behaviour, since this file has no visible logic change of its own. It should check that the headline renders, and that the guest note appears for role "guest" but not for "Guest" or a null role. The submit button should be disabled when the title is blank or whitespace and enabled otherwise, and it should reflect the session's loading flag. Typing in each field should update its own state. A layout assertion on the 1.4 to 1.0 width split of the subtitle and detail fields would catch a wrong weight or alignment mapping.